Looking up a named actor on a screen currently forces every caller to repeat the type it expects as a cast, even though it is already written on the variable being assigned. WinScreen is full of these, and some disagree with their variable: the "grBT" lookup is cast to e_2 but stored as b_2. The other screens, boards and factories have the same noise. I want each lookup to read as a plain assignment whose expected type comes from the variable, with behaviour and animation ordering unchanged, so the code is easier to read and a mismatched cast cannot creep in again.

In WinScreen each lookup, whether findActor("grBT"), "lbLevel", "grHeader", "grScore" or "lbStar", is wrapped in a cast to g_2 or e_2. onHeaderTapped uses an explicit type witness on findActorAs even though the class argument already fixes the type. The "grBT" case is the clearest sign of the problem. The value is cast to e_2 and then stored in a b_2 variable. That only compiles because of how those two types relate, and it says nothing useful about what the actor is.

This only works if the lookup methods take their return type from the assignment. The same cleanup runs through BaseScreen, GameScreen, ShopScreen, ScreenFactory and the rest. There, findButton and findGroup drop their own casts, and GetActor, GetIChild and findChild results are used directly. I still need to confirm that each of these is declared generic. If any is not, the assignments will stop compiling. I prefer this to adding one typed helper per widget class, which would multiply methods. findActorAs already takes a class, so dropping its explicit witness changes nothing.

A cast that was wrong now fails at the same point as before: a ClassCastException at the assignment, raised by the compiler-inserted check. Only the source becomes quieter. I leave all ordering untouched, in particular the eager getAction("grScore") and getAction("grBT") lookups, which the existing comments require to be registered first. Once the casts are gone, imports such as e_2 in TutorialBoard and b_2 in ScreenFactory become unused and should be removed. A test should build WinScreen and confirm that header, level label, buttons and score still animate in the same chain. It should also show that each lookup returns the same actor instance it did before.